When the scheduler refreshes open positions, it values them at the raw quoted prices. It ignores the cross-rate plan (message 477) that the account points to through its spread plan id. Clients therefore see a P&L that differs from what the server charges whenever the plan carries a markup. Positions should be priced with the account's plan applied. The plan entry for the instrument's type should be used, and the plan's default entry when the instrument's type has none. An account with no such plan should keep today's unmarked pricing.

Today `Scheduler.refreshAllPositions` values each position from its symbol's quote alone. The existing test stores a sell of 2 lots, contract size 100, opened at 1.30 against a 1.24 / 1.25 quote, and expects a margin P&L of 10. That is 2 × 100 × (1.30 − 1.25), with nothing from the account changing the prices. Cross-rate plans already reach the commission repository through `addCrossRatePlan`, and the account carries a `spreadPlanId`. Nothing joins the two at pricing time, so an account whose plan has a markup sees the unmarked figure.

The markup belongs to the account, not to the instrument or the quote. So I apply it where the position is priced, not where quotes come in. Marking up the quote stored in `SymbolInfo` looks tempting because every position reads it. But two accounts on different plans can hold the same symbol, and the quote has to stay the market's. The per-position path already reaches the account for the risk plan and profit type, so looking up the account's plan there fits. I resolve the plan by the account's `spreadPlanId` from the repository's commission store. Within the plan I pick the entry whose instrument type matches the instrument, and fall back to the entry with type −1 when none matches. The test comment shows the direction. For a sell, the open price is scaled by (1 − m) and the closing ask by (1 + m). I apply the same convention wherever the scheduler now reads the cross rate, and I still need to check how a buy mirrors it.

Several edge cases matter. With no plan on the account, or a plan id that isn't stored, the markup must be zero, and the existing test must still produce 10. It still needs a check that its account's default `spreadPlanId` resolves to no stored plan. With a NaN ask the position must keep its open price and report NaN profit, as the older test asserts, so the markup must not turn NaN into a number or crash. An entry for another instrument type must never be taken over the default.

Besides the scheduler, the commission repository probably needs a lookup of a stored plan by id, and of its markup for a given instrument type with the default fallback. The repository and the data cache share storage, so a test has to call `repository.clear()` before storing the account and plan in `getDataCache()`. Otherwise the plan would be read from a different place than it was written.

For the test, I move the sell setup into a helper, `storeSellOfTwoLotsAt130`, that takes the `Instrument`. The old test keeps its plain instrument, and the new one can hand in its own instrument with a plan id set. The old test then reaches its quote through `sell.getSymbolInfo()` instead of a local. The new test puts the account on spread plan 5. Plan 5 has a default markup of 0.01 and a 0.5 entry for type 4, and the instrument has no entry of its own.

The test must pin the gross P&L to 4.9. That is 2 × 100 × (1.30 × 0.99 − 1.25 × 1.01), against 10 unmarked. It fails if the markup is ignored, and it gives a very different number if the type-4 entry were wrongly picked. A small `markup` helper builds the `MarkupEntryGroup` children so that the plan reads clearly.